The favorites, history and alphabet-list screens each wire up their list taps and their "clear" and "cancel" confirmation buttons with separate inline handlers. These repeat the same behavior in every screen. The wanted outcome is a single shared place for this click behavior, reused by all three screens. Opening an entry, confirming a clear and cancelling should keep working exactly as they do now, and future fixes should only need to be made once.

Right now JFfavorites sends item clicks to openFavoriteWord through a lambda. It routes the cancel button on both the remove-favorite and clear-favorites dialogs to dismissDialog, and the clear confirmation to clearFavoritesConfirmed(this, db, dialog, which). JFHistory follows the same pattern with openHistoryWord, clearHistoryAndReset and dismissDialog. JFalphabetsList uses onWordItemClick. Each screen keeps its own copy of what is essentially shared behavior. I want three reusable listener classes instead. A DrawerItemClickListener in jf.dictionary.activities takes the activity and a screen index: 0 for history, 1 for the alphabet list, 2 for favorites. A DatabaseDialogClickListener takes the activity, the open database and a screen index. A SimpleDialogClickListener takes only an index.

The index is how each listener branches to the right per-screen action. I prefer that to subclassing per screen because it keeps a single entry point per kind of click. The cost is that the indices must stay consistent. Favorites passes 1 to the dialog listeners but 2 to the item listener, and history passes 0 to both, so the meaning of each number has to be checked inside each class. The database listener probably now owns closing the db after clearing, and that needs a look. The old per-screen helper methods may become unused. Tests should pin down that a tap opens the correct word on each screen, that confirming empties the right table and refreshes the view, and that cancel only dismisses.